The app's UI helpers live in a class named DensityUtils2, next to DensityUtils. The color edit panel and several edit and photo screens call into DensityUtils2 for dp conversion, source tags, index-bar layout and show/hide animations. Having two near-identical utility classes is confusing and lets their behaviour drift apart. These callers should use the single DensityUtils class instead. Panel and screen behaviour must not change, including the 60dp landscape adjustment on the color panel.

ColorEditPanel currently imports app.common.ui.DensityUtils2 and uses it in three ways. It reads sourceTag once at construction through getCurrentSource(). In landscape it subtracts dp2px(60f) from the raw screen width. It then builds the two show/gone move animators through createShowGoneMoveAnimator, one for linearLayout and one for view, passing PictureEditActivity.indexBarOffset. I plan to switch the import and every call site to DensityUtils. The method names here are the same, so the calls stay as they are. I need to check that DensityUtils actually provides getCurrentSource, dp2px and createShowGoneMoveAnimator with matching signatures. If it does not, I need to confirm whatever else is changing in this effort adds them.

I am not keeping DensityUtils2 around as a thin alias, because the point is to end up with one helper class. Other callers move at the same time. TackPhotoDialogActivity and A4ScanEditActivity only change the class name. PictureEditActivity also picks up different names: dpToPx becomes dp2px for INDEX_MARGIN, and hideAnimated becomes animateHide. So this is not a pure textual swap everywhere, and the same-name assumption I make for ColorEditPanel still has to be checked against DensityUtils. Whatever happens to DensityUtils2 afterwards, I should search for any remaining references. A test should fix that the landscape width shrinks by exactly dp2px(60f). It should also fix that sourceTag is captured once at construction, so later changes to the current source do not reach buildParams.